When a second customer or day-pass request starts before the first one finishes, the first one's completion cancels the newer request, so its result never arrives. The callbacks also crash if the stored subscription is already null. Each request should deliver its own result whatever the overlap, and a finished request should never cancel one that is still running.

Right now the two customer callbacks and the two day-pass callbacks in `TelnedexAPICustomers` each call `mDisposable.dispose()` and then set the field to null before invoking the result. That field holds only the latest subscription. If a newer request has been stored in `mDisposable` by the time an older one completes, the older completion disposes the newer request and drops its reference, so the newer caller never hears back. The dereference also assumes the field is set. If it is null, for example because the source emitted before the field was assigned or after something else cleared it, it throws a NullPointerException. Disposing here is probably unnecessary anyway, because a single-shot subscription that has delivered its terminal event should already report itself disposed.

So the callbacks should stop disposing and only clear the field when it is non-null and `isDisposed()` is true. That means the finished subscription is the one stored. A request still in flight reads as not disposed and is kept. I still clear the field before calling back, so a request started inside the callback keeps its own disposable. The same guard goes into all four methods. I should check that the subscribe calls use a form whose disposable reads as disposed at callback time. Tests should cover overlapping requests where both deliver, a null field that does not crash, and a new request from a callback that survives.